When setting a new effective date on several selected records, two records with the same material, resource or other dimensions but different cost types are rejected as belonging to the same series. Records under different cost types are separate series and should be accepted together.

In SetEffectDateEditPlugin, the fields read for the selected ids depend on entityNum. For cad_purprices and the default case they are material, auxpty, lot, configuredcode, tracknumber and project. For cad_resourcerate they are workcenter and resource, and for cad_resourceout they are material, auxpty and resource. These values are joined with "@" into a key, and two selected records with the same key are rejected because updating one can shift the other's expdate. Cost type is not in any of these field lists, so records that share the other dimensions but belong to different cost types produce the same key and are wrongly treated as one series.

The fix is to put costtype first in every branch's selectFields. The key is probably built from those same fields, so the key code still needs a look to confirm it picks up costtype and does not use a hard-coded list. The expdate update logic should also get a check, to see whether it already scopes series by cost type. A test should select two records that differ only in costtype and expect them to be accepted. It should also keep two records with the same cost type and same dimensions rejected, for each entity type.